The account, profile and upload screens each compare the server's integer reply status against a bare literal 200 to decide success. The success value should come from one shared definition in the networking layer, so that every screen agrees on what counts as success and the value can't drift between files.

In RegisterActivity, both validateSuccess and registerSuccess check codeMessageModel.getStatus() == 200. Only then do they disable the get-code button and mark m_isCurrentPresssGetCode, or run the menu-registration stats and the rest of the success path. The same hard-coded 200 shows up in many other activities, presenters and UploadResultAction. Some of those files also mention that BaseMsg replies carry the status as the text "200", so the meaning of "success" is spread across the code in two forms.

I'll point the int comparisons at RetrofitHelper.SUCCESS_CODE_INT. I'm not introducing per-screen constants or a helper method on the models, because that would only move the duplication somewhere else. The value must stay 200 so that behaviour does not change, and each file that lacks it needs the RetrofitHelper import. The string-based BaseMsg checks are a separate case and probably need their own look. A test should confirm that status 200 still takes the success branch and that any other status, such as 500, does not.